Users who have unlocked the full camera and lens lists still can't use them. Picking a camera or lens outside the free tier runs the unlock step, but the choice is then thrown away, so they have to pick again and get the same result. On startup, a saved non-free camera is also swapped back to the ALEXA 35 entry, even for pro users. A successful unlock should apply the selection, and pro users' saved cameras should survive a restart.

Right now `setCamera` and `setLens` call `Entitlements.unlock` for anything outside `FreeTier` and then return, whatever it reports. The selection never reaches `applyUpdate`, so the unlock has no visible effect, and the comments even say so. The fix is to return only when unlock reports failure and otherwise fall through to the normal update, the `StateUpdate` with tag 18 for cameras and the lens update with tag 0. Guarding the fall-through with the unlock result keeps one path to `applyUpdate`, so nothing is duplicated. The startup block that swaps a saved non-free camera for the ALEXA 35 entry has the same flaw, and I'll make it skip when `pro` is set. I still need to confirm that `pro` in that scope really holds the user's current entitlement, read before this block runs.

The lens path also has to build its update through `ChartStateReducer` rather than `LensUpdate`. The name is unclear to me, so I'll check that its constructor takes a lens and a byte and applies the lens the way `LensUpdate` did. The fallback loop, which takes the replacement as found, stays as is. Tests should cover five cases. A non-free camera or lens with a failed unlock leaves state unchanged, and with a successful unlock it is applied and persisted. Free items apply directly. A saved non-free camera survives restart when `pro` is true and falls back when it is false.